The chart test that lays out a column chart on a phone-sized display (w360dp-h640dp-xhdpi) depends on which test ran first. The spreadsheet's unit conversion and font metrics keep the dpi from whatever first loaded them in the Robolectric sandbox, so the chart may be measured at another density. When that happens the plot or bars come out the wrong size and the test fails for no real reason. The test should always measure at the phone display's own dpi. It should also leave the previous dpi in place so that later tests are unaffected.

Today thePlotKeepsItsRoomOnThePhonesDisplay opens a chart book, draws a ChartView into a 620×720 bitmap, and asserts two things. The legend control's plot area must be wider than a quarter and taller than an eighth of that bitmap. The fourth child of the first series' axis controller must be more than a third of the plot's height. Both checks depend on pixel sizes derived from the dpi. UnitConverter, FontDescriptor and the toolkit hold that dpi as static state. CommonInitializer sets the toolkit's dpi once per process, and UnitConverter and FontDescriptor read it when their classes load. Inside a shared sandbox they keep whatever density the first test had, not this test's xhdpi qualifier.

I want a small test-side helper that does two things. First, it runs CommonInitializer, records the current UnitConverter.dpi, and writes the display's densityDpi into every place the program reads it. That means AbstractToolkit, UnitConverter.dpi and pixelsPerPoint, and FontDescriptor's private dpi field, which it sets through reflection. Second, it restores a given dpi. Changing production code to reread the density on each use would reach too far for a test-isolation problem.

The chart test is wrapped in try/finally so the old dpi comes back even when an assertion fails. That keeps later tests from inheriting xhdpi. The dpi must be set before the book opens, because layout starts at open. The print test in CalcPrintTest has the same dependency and gets the same wrapping. Its assertions stay as they are: the chart's plot size and bar height, and the print page's right margin.